The restart lambda that re-invokes Utils.SettingsScreen carries field and constructor parameter names that don't match what the values are. They read as generic placeholders: state, statusText, itemCount, onPrimaryAction, onSecondaryAction, onItemConfirm, onItemDismiss, onHeaderAction. The real values are the settings object, a message string, an imported/cleared count, and the export, import, apply, dismiss and back callbacks. Anyone reading the call into SettingsScreen has to map each vague name to its real role by hand. The fields should be named for what they hold, with no change in behaviour.

RenderLambda is the Merger that stores the arguments of a SettingsScreen call and replays them in invoke. Invoke checks that the changed argument is an Integer and then ignores it. It always derives the flags from ChangedBits.toBits(12582913) and passes the stored fields to Utils.SettingsScreen in order. The constructor takes an int changed that it never stores, and the doc comment says so.

The problem is only naming. The fields carry generic labels (state, statusText, itemCount, onPrimaryAction and the rest) that say nothing about which button or value each one is. I'm renaming them to settings, message, importedCleared, onExport, onImport, onApply, onDismiss and onBack, which match the roles of the SettingsScreen arguments in the order they're passed. The same cleanup is going on nearby. ItemUpdate, TitleUpdate and DotsUpdate become ImportPromptUpdate, PrimaryButtonUpdate and ProgressBarUpdate, matching the Utils function each restarts. UsageStatsTransform's notice and pending become savedSession and savedGame. Probably the clearest move would be to rename RenderLambda itself after SettingsScreen, like its siblings. But renaming the class touches every place that constructs it, and I'd want to check those callers first. So for now I'm keeping the class name and changing only the members.

Order matters more than names here. The positional order of constructor parameters and of the arguments in the SettingsScreen call has to stay exactly as it is, so each renamed field still lands in the same slot. Onchange keeps its name. The fixed 12582913 flags and the discarded changed parameter are not part of this work, and I'm leaving them alone. A test should build RenderLambda with distinct values, one for each slot, call invoke, and check that SettingsScreen receives them in the same positions as before. That catches any accidental swap between neighbouring callbacks such as onApply and onDismiss.